Fragments and their load callbacks get the main-thread Handler from the user session object. That ties UI thread posting to session state, which has nothing to do with it. UI updates should be posted through a dedicated main-handler provider so that fragments stop depending on the session just to reach the main thread.

Today TopStreamersLoadCallback posts three things through fragment.session.handler. On error it stops the refresh indicator. On a null result it does the same and returns 0. On a non-null result it runs deliverResult(result, reset). In every path isLoading is cleared right away, not inside the posted runnable. The only thing the session provides here is a Handler. Many other fragments and callbacks use the same pattern, including FavoritesLoadCallback, MessageListCallback, PhotoSelectFragment and ComplainFragment. The fragments need a main-thread handler that is a standalone dependency, which is probably an injected holder exposed as mainHandlerHolder.

I will repoint each call to fragment.mainHandlerHolder.handler and keep everything else the same. The posting order and the synchronous isLoading reset stay as they are, and the return values stay 0 or result.size(). The one comment that names the session handler needs updating too. The fragment has to expose mainHandlerHolder in the same way it now exposes session, and that probably comes from its base class, which still needs a look. I will not touch the other field names, handler versus mainHandler and MainHandler, for now. A test should check that the null and error paths still stop refreshing and clear isLoading, and that deliverResult runs on the main looper.